FilterSelectViewItem breaks in two ways. When it is built through the three-argument constructor (the one that takes a defStyle), its layout is never inflated and its views are never set up. And destroy() recycles the image directly, which can fail. The item should work the same whichever constructor builds it, and tearing it down should be reliable.

Right now the constructor taking context, attrs and defStyle only calls super, so when the view is inflated with a style it has no child views, and initialize() never runs. That leaves fields like _ImageButton probably null, and destroy() would then fail. I'm going to inflate R.layout.filter_select_view_item into this view and call initialize(), guarding against a null LayoutInflater from getSystemService. The other constructors probably already do this, so I should check them and keep the setup the same across all of them instead of inventing a separate path.

In destroy(), _Image.recycle() is called with no check, so a null _Image or an image that was already recycled causes trouble. I'll route it through a recycleImage() helper that handles those cases, and that helper already exists in this class. A test should build the view with each constructor and confirm its children exist, then call destroy() on a view whose image was never set.